The GeoUtils distance helper is named haversineDistance, but its own documentation says it uses the spherical law of cosines. The name misleads callers about how the distance is computed. It should get an accurate, neutral name, and its results should not change.

GeoUtils.haversineDistance takes longitude before latitude for each point and converts the degrees to radians. Its Javadoc says it applies the spherical law of cosines on a sphere of radius 6370693.5, so the result is in that radius's unit. Nothing in it is haversine, so the name makes a false claim about the formula. I could rewrite the body as a real haversine so the name fits. That changes numeric output, though, which is a separate behavioral decision. Renaming the method to distanceBetween keeps the arithmetic, the parameter order and the documentation exactly as they are.

The rename breaks every caller, so I need to search the project for haversineDistance and update each one. MapHelpersTest.geometryAndWalkDistance calls it directly. Its test should keep asserting 111.19 within 0.01 for the points (116.4, 39.9) and (116.4, 39.901), now through distanceBetween. That pins down that only the name changed, not the result.